Choosing a sleep timer preset or a playback speed preset gives the user no clear confirmation of what was set. After picking a preset, the user should see a short toast naming the choice with its unit, for example "Sleep timer set to 15 minutes" or "Playback speed set to 1.5X", so they know the tap took effect and what value applies.

In SleepTimerDialogTest, tapping tv15min is checked only by waiting for player.isTimerRunning to turn true. Nothing checks what the user is told, so the confirmation text could be missing or could leave out the unit without any test failing. The playback speed sheet has the same gap, and it probably has no test yet. I want the 15-minute preset confirmed as "Sleep timer set to 15 minutes" and the 1.5X speed preset as "Playback speed set to 1.5X". The dialog code that posts these toasts still needs a look and may need its strings or formatting changed.

For the test I use Robolectric's ShadowToast.getLatestToast(). I cast its view to a ViewGroup and read the single TextView child through androidx children, because the toast has a custom view and a plain text lookup would not find it. I read the toast after the timer is running and before opening SleepTimerRemainingDialog, so the assertion hits the preset's toast. A new PlaySpeedDialogTest taps btn15x, waits until a toast exists, and asserts the exact speed text.